The contract-commodity notification topic and tag fields in BmUpdateByContractEffectDateServiceImpl are misspelled "Commidity". The same misspelling appears in the approval create and update services. The names should read "Commodity" everywhere so the code is easier to search and read. Behaviour and configuration keys must not change.

Right now the fields injected from CONTRACT_COMMODITY_NOTIFY_TOPIC and CONTRACT_COMMODITY_NOTIFY_TAG are called contractCommidityNotifyTopic and contractCommidityNotifyTag. Here they are read only in sendCommodity, which passes them to updateByContractEffectDateProvider.send along with the JSON of the ContractInfoRspBO. The misspelling is only in the Java identifiers. The @Value placeholders are already spelled correctly, so renaming the fields changes nothing about what gets injected or sent.

I'll rename the two private fields and their uses inside sendCommodity. Because the fields are private, nothing outside the class can see the old names. The approval create and update services declare the same pair and need the same rename so the spelling matches across the services. I'm not renaming the property keys, since that would break existing configuration. There's no behaviour to test. Compiling is enough, plus a quick search to confirm no "Commidity" identifiers remain.